The factory classes in app.di4, ResultSupplierFactory among them, are written against opaque types with unclear names: Ap.e_2, Qr.a_2 and Ap.h_2.d. No reader can tell what they are meant to be, and they may not line up with the dependency-injection framework the project actually uses. The factories should be written against the standard Dagger factory and provider types, with the standard null check on provided values, so they stay readable and compatible.

Today ResultSupplierFactory implements Ap.e_2<ResultSupplier> and holds a Qr.a_2<ApiClientWrapper>. Its get() passes provider.get() into provideResultSupplier. That static method wraps WorkerDefaults.createSessionStore(instance) in Ap.h_2.d. Judging by how it is used, Ap.e_2 is probably a factory interface, Qr.a_2 a provider, and h_2.d a non-null check on the provided value. The names say none of this, so I want the real types. Factory<ResultSupplier> replaces e_2 and javax.inject.Provider replaces a_2, in the field, the constructor and create(). Preconditions.checkNotNullFromProvides replaces h_2.d.

A local alias would keep the odd names alive, so I am not doing that. The public shape stays the same: one provider constructor, the static create(), and the static provider method that calls WorkerDefaults. The other di4 factories get the same swap, including the raw-typed ones such as ServiceProvider and DatabaseFactory2. The component code that passes providers into create() probably needs a look too. A test should pin down that get() returns what createSessionStore returns, and that a null result is rejected rather than passed on.